The per-call context type shared by the ad listeners and argument mappers carries a meaningless two-letter name, `ch`. That makes every signature that takes it hard to read and maintain. It should be known by a descriptive name, `CallContext`, everywhere it is referenced, with no change in behavior.

Today `AppOpenAdLoadListener` holds its context as a final `ch adContext` field, set through the constructor next to the `az` manager and the delegate callback. The same `ch` type appears as the second parameter of `apply` in every `ArgFunction` implementation in app.bridge, such as `AdMapper`, `ObjectSupplier` and `AppOpenResponseInfoMapper`. The name says nothing about its role. Judging by the parameter name, it is the context handed along with each event or call. I am renaming the type to `CallContext` rather than just adding comments, because the name appears in more than a dozen signatures and a comment on the class would not help readers at those sites.

Because this is a type rename, every importer has to change in the same step. That covers this listener, every `ArgFunction` implementor, and probably the `ArgFunction` interface itself and the other listeners not touched here, or the build breaks. A project-wide search for the old import should turn up any leftovers. No logic changes: field names, constructor order and method bodies all stay the same. A clean compile, plus the existing listener and mapper tests passing unchanged, is the check that matters.